The insets listener class in the shared `unnamed` package is being renamed from `InsetsListenerHolder` to `InsetsListener`. The pressure unit converter screen still imports and constructs the old name. It should use the new one so the screen compiles and keeps handling system-bar insets on its root layout.

Right now the pressure converter's onCreate inflates `conversion_units`, looks up `mainLay`, builds `new InsetsListenerHolder(14)` and passes it to `ViewInsetsHelper.setInsetsListener`. The class keeps its purpose and constructor shape and only changes name. The same swap is being made in many other activities, so once the old type goes away this file will no longer compile. The fix is to change the import and the declaration to `InsetsListener` and keep the argument 14. That integer probably selects the per-screen behaviour, so it must stay unchanged.

I am not adding a typealias or a leftover subclass under the old name. Every caller is moving at once, and a leftover alias would keep two names for one thing. Some sibling screens also move their up-button code to `getSupportActionBar()`. I still need to look at whether this file has a similar action-bar call further down that should change too. A build is the real check. A quick UI check that the root layout still sits clear of the status and navigation bars would confirm nothing regressed.